The client manager has three rough edges. When loading one config file fails, the streams for the files not yet reached stay open. A URL with an unknown protocol produces no clear error. Options with a one-letter name, like "a=1", are silently dropped. Each should behave predictably: leak nothing, fail clearly, and keep every valid option.

The loading loop closes only the current stream in its finally, and an exception ends the loop. The streams for later files are opened but never closed. I want to keep the rule that a failed load stops loading. So on an exception I close every stream in the list and rethrow. This closes the current one twice, which Tools.tryClose probably tolerates, but that needs a look. In newClient, the protocol chain has no final else, so an unrecognised scheme leaves delegate null. That probably surfaces later as a NullPointerException when properties are set. A MalformedURLException naming the url is the honest failure.

The option parser keeps a part only when eqIndex > 1, which drops names of a single character. Changing it to > 0 keeps those and still skips parts with an empty name. Tests should cover a one-letter option being applied, an unknown scheme throwing, and all streams being closed when the first load fails.